Tapping a push notification for a movie opens the app's startup screen instead of the player. The tap should open whatever screen the app declares for that link (for medie links, the player), the same way reminder notifications already do, so users land straight on the content.

Right now NotificationBuilder builds the tap intent explicitly for StartupActivity, setting ACTION_VIEW and the link as data. Because the component is hard-coded, every link goes to the startup screen no matter what it points at. The reminder notifications open their screens through the link itself. I'd rather not add a per-link switch on the URL here. That would duplicate routing the manifest probably already carries. Instead I make an implicit ACTION_VIEW intent with the data and restrict it to our own package via setPackage. Then resolution picks the activity declared for that link, and it never offers another app. The StartupActivity import then goes unused. The NOTIFICATION_ID extra and the shared request code 0 stay as they are.

A test should deliver a data message for a movie link for the signed-in user. It should then check the posted notification's title and actions. It should also check that the content intent is ACTION_VIEW and resolves to PlayerActivity. A message for another user should post nothing.